The app picker for the VPN tunnel has no working search. Users with many installed apps have to scroll the whole list to find one. Typing in the search field should narrow the list to apps whose label or package name contains the text, ignoring case. The narrowed list should keep the current sort order, and clearing the field should show every app again.

Today the adapter holds the full package list plus a filtered list. applyMode picks a comparator from the sort mode's ordinal (0, 1 or 2) and throws on anything else. Both lists are sorted with that same comparator so the filtered rows keep the full list's order. But nothing sets the filtered list from a query, and the activity has no way to reach the visible rows. The sort-mode type and comparator names the adapter uses are also being renamed to SortMode and EntryComparator, so applyMode's parameter and comparator construction have to follow.

I'll add a filter(query) method. It trims the query, remembers it, and walks the already-sorted packages in order, keeping matches so ordering comes for free. Labels are lowercased with the default locale and package names with Locale.ROOT, since package names are ASCII identifiers. Then it notifies the observers. An empty needle matches everything, which covers clearing the field. I'll also expose the shown rows so the activity, and tests, can read the search result.

applyMode probably needs to reapply the stored query after re-sorting, which is worth checking. Tests should pin down several cases:
- matching by label
- matching by package name
- ignoring case
- surrounding whitespace
- an empty query returning all rows
- order staying the same after a sort change